The composable content for drawers, app bars, tab rows, menus and bottom sheets is typed with a project-local ComposableContent2 interface instead of Kotlin's standard three-argument function type. This stops ordinary Kotlin lambdas from being passed straight into NavigationDrawerComposable and its siblings. The content slot should accept the standard three-argument function type everywhere, so that callers and the Compose library agree on one contract and no local adapter type is needed.

NavigationDrawerComposable stores a modifier, colours, tonal elevation, a shape or padding kept in shapeOrPadding, window insets, a content slot and two flag ints. It holds them so the composer can call the drawer or app bar again. Both constructors type the content as ComposableContent2. The first one fixes $registry at 3 and takes PaddingValues. The second one takes a Shape and a caller-chosen registry, which must be 0, 1 or 2. Whatever the registry, the content slot's type is the problem: it is a private interface, while the Material functions this class forwards to probably expect a Function3. That forces a cast or a wrapper at the boundary.

I could put an adapter between ComposableContent2 and Function3. Replacing the type outright is simpler, and it has to happen consistently across the codebase. TabRowComposable has the same content field. ComposeContentLambda10's Object source slot is cast to the content type for kinds 1 and 2. SuspendBlockCoroutine has a block field, TextComposableLambda has onValueChange, and BottomSheetContent implements the interface directly. All of them move together. Otherwise a field typed one way gets cast to the other and fails at runtime with a ClassCastException. In this file the change is only the import, the field type and the two constructor signatures. The registry rules and the branch behaviour stay as they are.

A test should build NavigationDrawerComposable through both constructors with a plain Function3 lambda and call invoke. It should check that the lambda reaches the AppBarKt.H branch for registry 3 and the Shape-based branches for 0 to 2. Remaining references to ComposableContent2 elsewhere still need a search.